When the server can't be reached, the home screen fails silently. One of its settings requests swallows any exception, so the user gets no sign that anything went wrong. A pull-to-refresh whose response comes back empty leaves the refresh spinner turning forever. The screen's requests also keep running after the fragment's view is gone. The home screen should report a failed settings request with a brief error message, and a pull should always end with the spinner stopped. Work tied to the screen should not outlive it. The other screens and the drawer are being brought in line with the same behaviour.

HomeFragment starts four network coroutines with GlobalScope.launch(Dispatchers.Main): the marquee text, two getSettingById calls, and the popup. GlobalScope ties them to nothing, so they resume and touch binding after the view may be destroyed. In one of the settings calls the catch block is empty, with only a comment saying failures are ignored. In the refresh observer, binding.swipeRefreshLayout.isRefreshing is set to true, but getGameList() is only called inside the `if (it != null)` branch. A null result therefore never reaches the code that refreshes the lists. That is probably also the code that turns the spinner back off, so the spinner keeps spinning.

I want that silent catch to show AppDelegate.showToast with "An error occurred: " plus the message, like the sibling screens. Calling requireContext() from a GlobalScope coroutine is risky, because it throws if the fragment has detached by the time the request fails. So I am moving all four launches onto viewLifecycleOwner.lifecycleScope, still on Dispatchers.Main. They then cancel when the view is torn down, and their UI work only runs while a view exists. The cost is that cancellation arrives as a CancellationException, which `catch (ex: Exception)` would catch and turn into a bogus error toast. The toast therefore skips CancellationException. GlobalScope is no longer needed here, so its import goes.

For the spinner, I am moving getGameList() above the null check so every refresh result, null or not, ends in the list reload. I still need to confirm that getGameList really clears isRefreshing on both its success and failure paths. I am leaving the slider handling under `it.success` as it is. The other catch blocks in this file keep their current behaviour. WalletFragment and BidHistoryFragment get the same scope and toast treatment, and HomeActivity gets toasts in its catches plus a guard on the update link.

The test should point the API at a closed local port and open home. It should wait for the expected number of error toasts from the drawer's and home's settings, and check that the last toast starts with "An error occurred: ". Then it should set the spinner on, trigger the refresh listener, and wait for the spinner to go off. After that it switches to the bids and wallet tabs and expects one more toast each. Finally, tapping update with no stored link should show "Invalid link".